In the profile address form, picking Germany as the country offers no way to choose a province. Saving therefore does not keep a province, and when the form is reopened it does not show the saved country. We want German users to select their state (e.g. Bayern), have it stored along with the country code, and see both again when they come back to edit.

Today the address form reuses one registration layout, so city and postal code sit in the inputs otherwise used for name and date of birth. The test only checks that the first name, street and city are stored. Nothing reveals a province choice for Germany, and province and country probably never reach the stored address. When ProfileDetailsFragment is reopened, it likely does not fill the country dropdown from the saved country code, so the field comes up empty or on its default. I will make genderLayout, which acts as the province selector here, visible once Germany is picked and fill it with German provinces. On submit, the address manager should store country as "DE" and the chosen province. On load, the fragment should map the stored code back to the label "Germany" and show the province layout again.

The test should select Germany and wait until the province layout is visible. It then sets "Bayern" and asserts street, city, "DE" and "Bayern" together. Next it goes back, reopens the entry and waits until the profile data is bound. It checks that the dropdown reads "Germany" and the province layout is visible. The form probably populates asynchronously, so these checks go through idle waits rather than immediate reads.